The promo screens still build a separate nullable-valued copy of the request parameters before calling the repository for adding, viewing and checking promos. The parameter types should line up end to end, so that the caller's map goes straight through without a redundant conversion.

Right now `apiRequest` in `PromoViewModel` takes a `HashMap<String, String>`. It immediately copies that into a `HashMap<String, String?>` named `params` and hands the copy to `addPromo`, `promoDetails` or `checkPromo`, depending on request codes 117, 147 and 160. The copy probably exists only because those repository methods once declared nullable values. As part of a wider cleanup, those signatures probably now accept non-null values, which would make the copy pointless. It also hides the fact that callers never send nulls.

I'll pass `hashMap` directly and drop `params`. Because the copy used to be made before the coroutine launched, the map is now read on `Dispatchers.IO` instead. A caller that mutates it afterwards could affect the request, so that still needs a look. I need to confirm the repository signatures compile with the non-null type. A test should check that each of the three codes forwards the same map contents, and that any other code yields a null response.